The detail statistic buffer fails in several ordinary situations. Calling terminateBuffer a second time, or adding a row after termination, throws a NullPointerException. Terminating while rows are still buffered can leave the temporary CSV file on disk, because the file is deleted while a writer may still have it open. If the temp directory path has no trailing separator, the file lands next to that directory under a merged name. Reading a row or range past the end of a file that has no "EOF" marker also crashes. Each of these cases should be handled without an error, and the temporary file should be removed.

Today every access to the buffer file goes straight through mBufferFile: initWriter, both add paths and terminateBuffer call canWrite() or exists() on it without checking for null. terminateBuffer sets the field to null once it has deleted the file, so a second terminate or any later add throws an NPE. terminateBuffer also never closes buffOut before it calls delete(). The comment in initWriter says addData closes the writer after each row, but a writer could still be open if something failed partway. On some platforms an open file cannot be deleted, and the temp file would then be left behind.

I'll make termination idempotent. It will close the writer first, through closeWriter, and then delete the file only when mBufferFile is non-null and exists. I'll add the same null guard to initWriter and to both add paths. After termination, those paths then skip writing just as they already do for an unwritable file, and they still return true. That matches their current quiet behaviour and avoids a new exception path. I still need to check that closeWriter copes with a null buffOut and resets it. The file-name builder concatenates getTempDir() with "Statistic-..." directly, so it relies on the temp dir ending in a separator. Building the path with new File(dir, name).getPath() removes that dependency. The existing comment still describes the result loosely.

On the read side, the single-row lookup calls line.compareTo("EOF"). readLine returns null at end of stream, so a file without an EOF line causes an NPE. I'll treat null as the end. The range reader already breaks on null, but only after it has passed the line to processLine, so a null line reaches processLine when the range runs past the data. I'll add rows only when the line is non-null. The range result is then simply shorter than requested.

The other class of the same name, which implements IHasDebugId, has the same fixes, so both copies behave the same. Tests should cover these cases: terminateBuffer called twice; adding after termination returns without an exception; the temp file is gone after termination; a temp directory without a trailing separator still yields a file inside it; and row and range reads past the last line of a file with no EOF marker return a result without an exception.